The UI lambda classes implement project-local functional interfaces such as B3.f_2 with single-letter methods (d, f). That makes them awkward to pass to or call from standard Kotlin code. They should use the standard Kotlin function types with invoke, and behave exactly as they do now.

ToolSelectorLambda implements B3.f_2 and overrides d(receiver, composerArg, changedArg). It switches on kind and casts the receiver, for example to z.M padding in case 0. B3.f_2 is a three-argument function interface. Its method name d tells a reader nothing, and anything expecting a real Kotlin function cannot accept it. The same pattern runs across the package: B3.e_2 with f for two-argument lambdas, and B3.a_2 and B3.c_2 for zero- and one-argument callbacks. Call sites like content.c(...) follow the same style.

I am switching this class to kotlin.jvm.functions.Function3 and renaming d to invoke. The body and the switch stay untouched, so behaviour is unchanged. This one class cannot change on its own. Every caller that invokes d on these objects, or casts to B3.f_2, has to move to invoke and Function3 in the same sweep, along with the sibling classes. A test should check that invoke with each kind still returns Unit.INSTANCE and renders the same content as before.